The user DAO does not build. Every column lookup in its two user queries, the one-shot query and the one that re-runs for observers, goes through a helper on a media-support class that has nothing to do with Room cursors. The user row is also handed to the User constructor with a nullable id and email, which probably does not match the model. The app cannot compile or load the signed-in user. Column lookups should use Room's own cursor helper, and a User built from a row should get the non-null values the model expects. The sibling DAOs have the same bad lookup.

Both query paths in UserDao_Impl work the same way. Each runs the statement through DBUtil.query and resolves the indices of "id", "name", "photo", "email" and "subscription" by name. It reads the first row into temporaries, converts the subscription long through __dateConverter.dateFromLong, and builds a User, or returns null when moveToFirst fails. The second path is the observable one, and its comment says the statement is reused across re-runs and is not released there. I'm leaving that lifecycle alone.

The column lookups call MediaDescriptionCompatApi23.Builder.getColumnIndexOrThrow. That class belongs to the media support library, and its Builder has no business resolving Room cursor columns. The import is probably what stops the file from compiling, since no such helper is available there. Room ships androidx.room.util.CursorUtil with a getColumnIndexOrThrow(cursor, name) of exactly this shape. Since the file already uses DBUtil from the same package, that is the natural replacement. The other fix the code suggests is calling _cursor.getColumnIndexOrThrow directly. I'd rather go through CursorUtil so this DAO matches the other DAOs, which get the same replacement. The by-name lookup and its throw on a missing column stay as they are.

The second problem shows once the lookups resolve. _tmpId and _tmpEmail are declared String?, but they go straight into User(...). That probably fails to type-check because User takes non-null id and email, and I still need to confirm that against the model. I'll assert non-null with !! on those two arguments only. name, photo and subscription stay nullable, so those three pass through untouched. I'm choosing !! over defaulting to an empty string because a user row with no id or no email is corrupt data. An empty id would quietly produce a User that matches nothing, while !! fails loudly at the read.

That choice has an edge case. If a stored row ever has a null id or email, both query paths now throw a NullPointerException instead of returning a User. Whether that can happen depends on the table schema. If the entity declares those columns non-null, the database already prevents it, and that still needs a look. The empty-cursor case is unchanged: no row still yields null.

More has to move in step. ArticlesDao_Impl and the Java ArticlesSavedDao_Impl use the same media helper for column indices and need the same CursorUtil swap. ArticlesDao_Impl also drops an unused OneSignal import, and its category query passes arrayListOf<ArticleImpl>() where Category apparently expects a list of ArticleSkeleton. FooterPreference resolves its default style through the same wrong class and should use TypedArrayUtils.getAttr instead. The comment holder imports applyStyleToLinks, context, getDimension, getString, inflate and timeDistance from com.onesignal, and those should come from the project's own util packages. The same import may sit in other files, so I'll search the project for it.

A test should put a user row in an in-memory database and read it through both the one-shot query and the observed one. It should check that all five fields come back, with subscription going through the date converter. It should also check that null name, photo and subscription survive as null, and that an empty table yields null. If the schema allows it, one more test should pin down that a row with a null id or email throws. A query missing one of the named columns should fail at the lookup, not read a wrong index.